Syncing a course can fail when an enrollment refers to a user who is not stored offline yet. The course invitation flow hits this, and so does any case where enrollments arrive before the people list. Storing an enrollment should work no matter which order the data arrives in. Re-syncing users or groups later must not wipe out the enrollments, submissions or group memberships that point at them.

Right now `insertEnrollment` writes the `EnrollmentEntity` straight away and relies on the user row already existing, as its doc comment says. When the course sync or an invitation stores an enrollment before `UserFacade` has stored the people, the enrollment's reference to the user has nothing to point at, and the insert probably fails on the foreign key. My fix is to check `userDao.findById(enrollment.userId)` and, when it returns nothing, insert a bare `UserEntity` with an empty name, nulls and default flags. I could drop the constraint or require callers to sync people first. A placeholder is simpler and keeps the relation intact.

The placeholder causes a problem of its own. `UserFacade.insertUsers` uses `insertOrUpdate`. If that works by replacing the row, it would delete the user and cascade to the enrollments I just kept alive. So it has to insert the user when the row is missing and update it in place otherwise. Group rows and their memberships have the same problem. `SubmissionFacade` should null out a `userId` that has no stored row. The tests need to cover invitations whose course is stored before any people are synced, and confirm that enrollments are still there after a later user sync.